Account tasks lack two operations. One is restoring accounts whose service asks for a new password at restore time: the chosen or generated password has to reach the accounts. The other is an administrator overriding accounts' recertification status with a justification. The UI's restore-with-password and recertify pages need both operations behind them.

AccountManager already restores accounts by setting eraccountstatus to "0" with a date and justification, but there is no way to give them a password at the same time. The new restore view works out which accounts need a password, using isPasswordRequiredOnRestore, and its submit listener needs an entry point that takes that password. I plan to overload restoreAccounts with the password. It sets the password on each Account and then delegates to the existing restore, so the scheduling and status logic stay in one place instead of being duplicated. The list is raw, so each element has to be cast to Account.

For recertification, RecertAccountOKListener probably calls into the manager with the confirmed accounts and the justification text. For each account I set the recertification.action property to CERTIFIED_ADMIN, set recertification.date to the current time in milliseconds, set erjustification, and call update. Unlike restore, this takes no date argument, because it applies immediately. Tests should check that the password reaches every account before the status change, and that recertifyOverride writes all three values and calls update once per account.